In the main menu, the fields that hold the four sub-screens have names that do not match the tabs they serve. The field for the equipment screen is called "item", the skills screen is called "shop", the item list is called "info", and the arts screen is called "save". Anyone reading the state switches in paint, key and pointer handling has to translate every name in their head, and it is easy to wire input to the wrong tab. The fields should be named after the tabs they represent. The menu's behaviour must stay exactly the same.

MainMenu keeps one lazily built object per tab, selected by screenState. State 1 holds an EquipScreen, state 2 a BuildScreen, state 3 a MenuPanel and state 4 a SaveScreen. Each is created on the first frame of its state and painted from the next frame on. Key presses, key releases (only states 2 and 5 handle those) and pointer events go to whichever object belongs to the current state, each guarded by a null check. releaseScreens tears all of them down through their own release or dispose method and nulls the fields. None of that logic is wrong. The problem is the names: itemScreen, shopScreen, infoScreen and saveScreen describe something other than what each slot holds.

The mismatch is that the fields are named after something other than what the tabs are. Reading the state order, the tabs are probably equipment, skills, items and arts. So I want equipScreen for state 1, skillScreen for state 2, itemPanel for state 3 (it is a MenuPanel, and "panel" keeps that visible) and artsScreen for state 4. With those names, a reader can check at a glance that state 3's key handler talks to the item tab, without working backwards from the constructor in paint.

Renaming the classes would also help, since BuildScreen and SaveScreen are just as misleading. However, that spreads across several files and the types' own internals, and I am not sure what else depends on them. Renaming only the fields keeps this to one file and carries no behavioural risk, so I leave the class names for a later, separate pass. Adding comments next to the old field names would be cheaper still, but every use site in the switches would still read wrong, and those switches are exactly where the confusion causes mistakes.

Every reference has to move together: the declarations, the four null-check-and-release blocks in releaseScreens, the create-or-paint branches in the paint switch, the keyPressed, keyReleased and pointer switches. The method each field calls stays the one it already calls: dispose or release, paint or render, handleKey or onKey, handleTouch, handlePointer or onPointer. settingsScreen already matches its purpose and stays as it is. The fields are public, so I still need to search the rest of the project for any outside access to the old names. If any exists, it must be updated with this rename, or the build breaks.

The edge cases are the ones the existing code already handles, and they should come through unchanged. An event that arrives before a screen exists is dropped by the null check. A second call to releaseScreens is harmless because each field is nulled after its release. The first frame of a state creates the object without painting it. Because I am only changing identifiers, the order of the checks and the choice of release method per type must not move by accident. That is the main thing I need to read carefully before committing, especially BuildScreen, which uses release rather than dispose.

A test should pin down that behaviour is identical. Entering states 1 through 4 should build an EquipScreen, BuildScreen, MenuPanel and SaveScreen respectively on the first frame, and paint or render them on the next. Key, release and pointer input in each state should reach the same object as before. After releaseScreens, all four fields should be null, and calling it again should not fail.